Several Robolectric test classes each carry their own copy of the first-open walk from Language through the intro pages to Home. The copies drift and clutter the tests. Every test should reach Home through one shared path that fails clearly, naming the screen it stopped on.

Today openGamesHome in GameJobsTest builds an AppDriver, goes online, launches, and then walks the first-open flow inline. It waits for languageFragment and taps imgDone. It waits for introFragment, taps llNext three times, then taps llGetStarted. It asserts homeFragment with a message naming the current screen. HomeJobsTest's openHome repeats the same steps without goOnline. QuizJobsTest has its own home() helper as well. I want this walk to live once on AppDriver, as a method that returns the driver so it chains after goOnline().

The shared version uses check() rather than JUnit's assertTrue. It still fails on the first screen that never shows up, and still reports screenName() in the message. The tap sequence and waits stay the same, so existing tests should behave identically. Each caller collapses to a one-liner, and QuizJobsTest's leftover helpers and unused imports need cleaning up at the same time. It is worth checking that the online setup still runs before launch, since goOnline has to precede the walk.